The salon test suite does not cover several bug-prone paths in the client app. Nothing checks that names and e-mails containing "&" or "+" arrive intact at the server (sign-up request and salon referrals). Nothing checks that the password hash stays out of the logged request URL. Nothing checks that a user's own review with no rating leaves the details screen working. The all-salons map is untested with location on or off, and so is whether the salon-referral screen stops location updates when it closes. I want regression tests for each of these so that fixes in these areas stay fixed.

The suite already drives the main salon flows through Robolectric against a stub server. It opens the salon list, the details screen with services and reviews, the gallery, and sign-up through ConfirmCode. What it never exercises is the set of places where the app builds request strings or touches location. Those are the parts most likely to break quietly. A name like "Beatriz Lopes" cannot show whether parameters are encoded, so the sign-up test should use "Beatriz & Lopes" and read the whole Solicitacao row. Then it can assert that Sol_Nome round-trips unchanged and that Sol_Senha equals funcoes.MD5 of the password. On top of that, I walk the ShadowLog entries for the "url sol cad!!" tag and assert that none contain "senhacliente". That fixes the rule that the hash travels in the POST body and not in the URL.

Referrals need the same treatment from both entry points. For Indique I start the activity with extras whose values include "Bar & Beleza". I fill in "Ana & Bia" and "ana+indica@cliente.test", tap send, and poll the Indicacao table by place id until a row appears. A "+" is the sneaky case, because form decoding turns it into a space. For IndiqueSalao the name and e-mail come from stored preferences, so I write them with GravaPreferencias. Then I simulate a location, type "Bela Flor" into the autocomplete, pick the first suggestion, and wait for the salon name to appear before sending. Polling the database inside idleUntil with a try/catch that rethrows as AssertionError matches the pattern already used at the end of the sign-up test.

For reviews, I want to confirm the feedback adapter's click hook really delivers the tapped position. So in the existing details test I install a listener through setRecyclerViewOnClickListenerHack and check that tapping item 1 reports 1. The separate case is a review by the logged-in user that has a comment but no rating. I insert it straight into PessoaAvaliacao, open MaisDetalhes as a contact, and wait for "Sem nota" in the own-review text. Then I expect the rating bar to read 0 and make sure tapping the first list item does not crash. A null grade is probably what would blow up in unboxing or parsing.

MapaTodos needs two runs. With location available, the camera should end centred on the last salon inside the radius, latitude -23.5537, and no settings screen should be launched. To make the "on" case realistic, the shared setup now explicitly enables NETWORK_PROVIDER before setting the last known location. I am unsure the shadow treats a provider as enabled by default, and being explicit also makes the "off" case meaningful. For "off" I clear LOCATION_PROVIDERS_ALLOWED and null the last location. Then the activity should start ACTION_LOCATION_SOURCE_SETTINGS for a result and show the falha_buscar_informacao toast without crashing.

For IndiqueSalao's lifecycle, I build it through an ActivityController and assert that the location manager has update listeners after setup. After pause, stop and destroy the list should be empty. This pins down that the screen unregisters itself and does not leak a listener pointing at a dead activity.

These are tests only, so the new imports are the only other edits: assertNull, Settings, AutoCompleteTextView, GoogleMap, FeedBackAdapter, Map, ActivityController and ShadowLog. If any of these tests fail against the current activities, that failure tells me which production fix is still outstanding. I should check each one rather than assume the app already behaves this way.